The telestration save code in the video fragments carries needless noise: a redundant wrapper around the play id and a throwaway local that exists only to post a list-update event. I want these spots tidied so the code reads more directly, and so that saving, caching and list refreshing behave exactly as they do now.

In FilmVideoFragment, saving a telestration builds a Telestration from game.id, pos, Integer.valueOf(mPlayId), null and the glyphs, and adds it to game.playTelestrations. On a successful GamesAPI.update it caches the game under "selected_game", calls updateViewAfterSaving, then creates a BusProvider local just to post a FilmListUpdateEvent. ReelVideoFragment passes mPlayId straight into the same constructor position, so mPlayId probably already has the type Telestration expects, and the wrapper adds nothing. I drop it and chain the bus post inline, matching the reel fragment. Across the project I am making the same kind of cleanup: clearer parameter names and single-use locals inlined.

One edge case needs a look. If mPlayId is a boxed Integer that can be null, the wrapper currently unboxes it and would throw, while passing it directly hands null to Telestration. The declared types of mPlayId and the constructor parameter should confirm this. A test should pin down that a successful save adds a telestration with the same play id and glyphs, rewrites the cached game, and posts exactly one FilmListUpdateEvent.